Activity request and result codes are bare integers scattered across screens: 1000 for scanning in the login screen, 1010/1011 for password reset, 1020/1022 for the eyesight test detail. Matching them by hand across files is error-prone. Each launch should be paired with its matching result check through one shared, named definition, so the intent is readable and the codes cannot drift apart.

In LoginAct, the scan flow launches CaptureActivity with startActivityForResult using the literal 1000. onActivityResult then checks requestCode == 1000 before reading the scan extras. Both places have to agree, and only a comment ties them together. The same pattern shows up elsewhere. ForgetPwdByCaptchaAct and SetPwdAct share 1010 and 1011. EyesightTestAct and TestDetailAct share 1020 and 1022. A code that clashes or is mistyped in one spot would fail without any error, because the check in onActivityResult would just stop matching.

I will put every code in one constants holder, ActResConst, in the util package. That keeps all the numbers in one place, so clashes are easy to spot. A companion constant inside each activity would split the codes up again. In LoginAct, both the launch and the check will use REQUEST_SCAN_CODE, and the comment will name the constant. Its value should probably stay 1000, though nothing depends on the exact number, since the code is only compared within this activity. The other activities switch to REQUEST_MODIFY_PWD, RESULT_MODIFY_PWD, REQUEST_TEST and RESULT_TEST_CLOSE. Behavior should not change. A check worth making is that a scan result still reaches the extras handling, and that a null data intent is still ignored.